In DLAWSS3ForDLAppData's getShopBasicData flow, each log message is first stored in a throwaway local such as successMessage or exceptionMessage and then printed on the next line. The temporaries add noise and make the callback and exception paths harder to read. The logging should be simplified with no change in output or behaviour.

The download callback and the catch block each build a string into a local val and pass it straight to println. That happens at three points: the success log, the reset log in the cleanup block, and the exception log. Each local is used only once, so it adds nothing. I want to inline each template into println. Since println takes the same interpolated text, what gets printed does not change: the "SHOPBASIC_NA1:" prefix stays, as do $success, $isGettingShopData and ${e.message}.

The one subtle point is evaluation order for the reset message. It reads isGettingShopData after it is set to false. Inlining keeps the println on the same line right after that assignment, so it still reports false. The same holds in the catch block, where the flag is cleared before the exception message is built. The failure notification, the flag reset and the comments stay untouched. This is a pure cleanup, so no new test is needed. At most, a check that logging still happens after the flag is cleared on both the callback and exception paths.